The shared app helpers are reached under the name `ActivityUtils2`. That name is unclear and says nothing about what it offers: Wi-Fi checks, toasts, error display, thread creation, environment checks. Callers, including the preview launcher's Wi-Fi size check, should reach these helpers under a clear, descriptive name, so the code reads plainly and stays easy to maintain.

In the preview path the launcher checks non-encrypted files when the user is not a realm user or can download. It logs the space id, dentry id, size, extension and Wi-Fi state, then calls `ActivityUtils2.isWifiConnected` on the app context to choose a size limit. On Wi-Fi that limit is `getSize() < 6164480`. The behaviour is fine; only the helper's name is poor. I am renaming the helper class to `AppUtils` rather than adding a wrapper or moving single methods elsewhere. A wrapper would leave two names for one thing. The other call sites (emotion favourites, focus projection, projection engine) use the same set of static helpers, so a clean rename keeps everything in one place.

Here both the log argument and the Wi-Fi condition must move to the new name together, so the logged flag still matches the branch taken. The size thresholds and log format stay unchanged. Every import of `ActivityUtils2` across the project needs updating; any file I miss will fail to compile, which makes gaps easy to find. A test should pin down that the Wi-Fi and non-Wi-Fi size branches still pick the same limits as before.